When a logo image in the logo list fails to decode, its recycled row keeps showing the picture from whatever it was bound to before. That makes the list display the wrong logo. A row whose image can't be loaded should show no stale image.

The bind code in LogoAdapter loads a bitmap with ImageFileUtils.loadBitmap for the row's uri. Only when that result is non-null does it compress the bitmap, resize it with BitmapHelper.resize and hand it to Glide with centerCrop into logoViewHolder.logoImage. When decoding returns null, nothing touches the ImageView at all. The existing comment even admits that a reused view keeps its previous image. Because RecyclerView recycles holders, the user then sees another entry's logo in that slot.

The fix is to clear the view in the null branch. I'll use Glide.with(context).clear(logoViewHolder.logoImage) rather than a plain setImageDrawable(null). Glide may still have an in-flight request attached to that view from the earlier bind. Clearing through Glide cancels that request so it can't land late, and it also releases the resource. I'll also update the comment to describe the new behaviour.

A test should bind a holder with a decodable uri, then rebind it with one that fails to decode. It should assert that the ImageView ends up empty and not showing the first image.